The rewards list adapter calls into library code through opaque short names: font loading via `d0.p_2.c`, Glide headers and URLs via `c3.m_2` and `c3.k_2`, and the disk cache strategy via `y2.q_2.a`. Nobody can tell what these calls do or keep them working. The adapter should use the real AndroidX and Glide APIs by name, so the code is readable and maintainable while behaving the same as today.

In `RewardsAdapter`, the expiry label gets a Lato Heavy typeface from `d0.p_2.c(context, R.font.lato_heavy)`. That has the shape of `ResourcesCompat.getFont`. For case "8", the reward image is built from `c3.m_2`, with a call to `a()` and then `b()`, wrapped with the URL in `c3.k_2`, and loaded with disk cache strategy `y2.q_2.a`. Those names are unclear. They read as Glide's `LazyHeaders.Builder`, `GlideUrl` and a `DiskCacheStrategy` constant. Elsewhere in the project, `RegisterStepThreeObserver` is moving `y2.q_2.a` to `DiskCacheStrategy.ALL`, so I use ALL here as well to keep the cache behaviour consistent. I write fully qualified names inline instead of adding imports. That keeps the edit local to these statements.

The stray `headersBuilder.a()` call has no clear counterpart in the named builder API. The comment says the header set is empty, so building with no headers and passing that to `GlideUrl` should match. `ApiConfig.BASE_URL` plus `getRewardImage()` stays as it is. A test should confirm that the expiry text still renders in Lato Heavy and that a type "8" reward loads its image from the base URL and relative path, with no extra headers sent.